The helper class in this file still leans on library types and fields with meaningless names: a menu-provider type named h0_2 whose field a has methods o(), the factory types i1_2 and b1_2, and the fields d and e. Code that reads the menu-provider list or re-attaches a saved-state handle to a cached ViewModel cannot be followed without guessing. Readers should see what each call does: dispatch an options-item selection, read the lifecycle and saved-state registry. The names must agree with other files that use the same types, and behaviour must stay exactly as it is.

TypedHolder does two things that depend on these opaque names. anyHandled() casts second to a CopyOnWriteArrayList of h0_2 and returns true at the first entry whose a.o() is true, or false when the list is empty. The ViewModel lookup checks whether the stored instance matches modelClass. If it does, it casts second to ViewModelProvider.Factory, and when that factory is an i1_2 it treats it as b1_2 and reads d as the lifecycle and e as the registry. When d is non-null it calls CommonHelpers.attachHandle. The logic is fine. The names hide it, and the KDoc on anyHandled() repeats the meaningless a.o().

I am renaming the types and members instead of just adding comments. TaggedHolder uses the same h0_2 type in a loop that would call a.s() on each entry, but the loop runs over a newly created, empty list, so the rename has to happen across the project to stay consistent. I choose FragmentMenuProvider with a fragmentManager field, whose methods become dispatchOptionsItemSelected() and dispatchPrepareOptionsMenu(). I choose RequeryFactory and SavedStateFactoryFields, with lifecycle and savedStateRegistry. The declarations of these types and every other caller probably need the same renames. I still have to search for remaining uses of h0_2, i1_2 and b1_2 and of the old member names. I also fix the anyHandled() KDoc so it names the real call.

The control flow stays as it is. The early return, the false on an empty list, the null check on lifecycle and the order of arguments to attachHandle do not change. A test should confirm that anyHandled() returns false for an empty list and true as soon as one provider handles the selection. It should also confirm that a cached ViewModel gets the handle attached only when the factory is a RequeryFactory with a non-null lifecycle.